The line-by-schedule report shows wrong summary figures. The fields labelled as averages (MPA, MPE, R$ per km and R$ per trip) print the sum of the per-row ratios, so they grow with the number of rows and mean nothing. The total IAP is also wrong: it should be transported pax·km as a percentage of offered pax·km, but today it does not come out as that percentage. The summary should show true averages, rounded to two decimals, and a total IAP worked out from the overall transported and offered pax·km totals.

Right now the loop in initDados adds each row's getMpa, getMpe and getRsKm (nulls count as zero) into mediaMPA, mediaMPE and mediaRsPorKm, and mediaRSPorViagem is also built up there. The parametros map then gets those running sums as they are. The comment above the sums even says so: they are sums, and any division is left to the report. I would rather not count on the Jasper template to divide. The result should be right where the parameter is set, so the template only has to print it.

The row count I need is iterator, which the loop already keeps and which I can pass to BigDecimal.divide. So I divide each of the four MEDIA_* values by iterator at scale 2 with ROUND_HALF_UP, the same rounding the per-row ratios use. The companion simplified report needs the same fix using its qtdLinhas. There, qtdLinhas is computed but never used as a divisor, so both reports should give matching results. I'll reword the comment so it says the values are summed first and divided afterwards.

For TOTAL_IAP, the parameter gets totalIAP, whatever that has built up, when a correct total IAP is an overall ratio and not a sum of row ratios. A calcTotalIap helper already exists, but it calls calculaMultiplicacao on transported×100 and offered. That is plainly the wrong operation, since IAP means transported pax·km over offered pax·km as a percentage. I'll make it call calculaDivisao and feed TOTAL_IAP from calcTotalIap(totalPaxKMTransportado, totalPaxKMOfertado). I'll leave totalIAP unused rather than sort out what it was meant to hold.

Edge cases: if iterator can be zero when this block runs, the new divisions throw ArithmeticException. I still need to check when this parameter block runs, and whether the dataset can be empty there. If it can, it needs a guard. I also need to look at how calculaDivisao handles a zero offered total. I expect it guards against that, but I haven't confirmed it. In the simplified report the per-row calcMpe, and probably calcRsKm and the per-trip calculation too, now give zero instead of throwing when the divisor is zero. Those zeros still count toward the averages, which pulls them down. That is acceptable, but it is worth knowing.

A test should feed a few rows with known MPA, MPE, R$/km and R$/trip values and check that each MEDIA_* parameter equals their mean at two decimals with half-up rounding, including one case where the rounding actually matters. It should also check that TOTAL_IAP equals transported×100 divided by offered for the summed totals, not a product and not a sum of row IAPs. A null per-row value should count as zero in the sum and still count in the divisor.